The drawing controller, the central object behind the whiteboard's brush, tools, strokes, undo/redo and zoom, goes by the unreadable name u2.e_2. Every user of it (activity, canvas, export code, tests) has to spell that out. It should have a meaningful name in the app's own package, so the code reads clearly and is easier to maintain.

Today MainActivity holds a public u2.e_2 field. It restores it from getLastNonConfigurationInstance or creates a new one, and exposes it through controllerOf(Context). The class itself is the drawing controller: brush, tool, strokes with undo and redo, zoom and pan, and a BACKGROUND constant. Its name and package say none of that. So I'm moving it into app.suhasdissa.whiteboard as DrawingController. That keeps the cast on the retained instance, the field and the controllerOf return type consistent with one another. The behaviour stays the same; this is a rename only.

A rename ripples outward. DrawingCanvas's field and constructor need the new type, and so do the export dialog content, the export button lambda and the export action. The export files live elsewhere and need explicit imports. DrawingTest reads activity.controller and DrawingController.BACKGROUND, so it must follow too. The existing tests should still pass unchanged in meaning, which pins down that nothing behavioural moved.